The selection layout helper misbehaves in two ways. When a card's view sits near the top of the window hierarchy, walking up its ancestors to find the enclosing RecyclerView can throw a ClassCastException and crash the app, because the window's root has a parent that is not a ViewGroup. The row height is also wrong: it is based on whichever card's height was computed last, not the tallest card in the row. The app should not crash, and a row should always be 20% taller than its tallest card, wherever the activated card sits.

Right now the helper takes view.getParent() and casts it to ViewGroup, then does the same cast for each further ancestor, including every step of the loop that climbs until it reaches a RecyclerView. getParent() returns a ViewParent. At the top of a window that parent is the window's root object, which is not a ViewGroup, so a cast there fails. The null checks come only after each cast, so they run after the failing cast has already happened. The fix is to hold parent1, parent2 and parent3 as ViewParent the whole way, since that type is enough for calling getParent() and testing instanceof. Then I cast once, to RecyclerView, when building the LayoutRefreshTask. By then the loop has confirmed the type, so that cast cannot fail. The rules stay as they are: fewer than three ancestors, or no RecyclerView above, still schedules nothing.

Inside the refresh task, the loop over the row's containers sets each container's height to maxh. maxh probably tracks the current card, which the comment about the card "handled just before it" suggests. After the loop, the row height was maxh * 12 / 10, which uses whatever maxh held at the end. A row whose tallest card was earlier, for example an activated card that grows by its info field, came out too short. I keep a separate running maximum, rowh, taken right after each container gets its height, and use it for the 20% rule. I could reuse maxh, but its per-card meaning feeds the next card's sizing, so changing it would alter card heights too.

A test should cover a view whose ancestor chain reaches the window root without any RecyclerView: it should return without throwing. A second test should check a row where the tallest card is not the last one handled: the row's height should be 1.2 times that tallest card's height.